The class that dispatches suspend bodies by site id no longer builds against the rest of the app. Logging, the success/error result types, and several receiver members have been renamed. Call sites also now construct this lambda with an extra continuation argument that no constructor accepts. The class needs to compile against the current APIs, and every id must keep its existing behaviour. In particular, the in-app web view still has to load the page with the bearer token when a refresh succeeds and a token is present, and without it otherwise. Call sites should not need editing.

Right now the class has a primary constructor taking a site id and a receiver, plus a secondary constructor that takes only a suspend block and uses id 8. The invoke body casts the receiver according to the id. Several branches use names that no longer exist:

- id 1 reads `presenter` from `RegionsFragment`.
- id 13 calls `report()` on `CrashlyticsReporter`.
- The accessibility issue branch calls `loadIssue` on its presenter.
- The `InAppWebViewActivity` branch logs through `Logger.root` and checks `result1` against `app.result.Success` and `Failure`.

The rest of the project now uses `logging.AppLog`, the generic `SuccessResult` and `ErrorResult` from `app.bookmark`, `regionsFragmentPresenter`, `applyCustomKeys()` and `fetchIssueUi()`. I'm fixing each of these in place without changing what the branch does.

The second problem is construction. Callers now pass a continuation slot alongside the receiver and id, in the order receiver, completion, site id, or as block then completion. `DispatchingSuspendLambda` has the same problem, and I'm solving it there the same way: add secondary constructors that accept the `Continuation<*>?` and drop it. I prefer this to rewriting every call site, which would be wider and more error-prone. The lambda runs as a suspend function type, so the continuation has no use here. The callers always pass null, and keeping it would only hold a reference. The parameter order is the part to get right. The three-argument form has to forward as `this(siteId, receiver)`, not in its written order, and the block form still maps to id 8.

Because the result types are now generic, the checks become `is SuccessResult<*>` and `is ErrorResult<*>`. The existing structure stays:

- With a success and a non-empty `preferencesHelper.accessToken`, the page loads with an `Authorization: Bearer` header.
- With a success and an empty token, it logs through `AppLog` and loads the plain url.
- With an error, it logs the refresh failure message.
- A result of neither type still loads nothing.

I'm keeping both log message texts exactly as they are. I also need to confirm that `AppLog.log` takes a single string the way `Logger.root.log` did.

I'm not touching the receiver casts. A receiver of the wrong type for its id still fails with ClassCastException at the start of its branch. The comment about which ids return explicitly stays accurate, since no branch gains or loses a return. I still need to check whether other callers of the renamed members exist elsewhere.

Tests should cover:

- The three-argument constructor with a null continuation runs the branch for the given id against the given receiver, and the block constructor behaves like id 8.
- Id 1 reaches `regionsFragmentPresenter.load()`.
- Id 13 reaches `applyCustomKeys()`.
- The accessibility branch calls `fetchIssueUi` with the activity's `issueId`.
- The web view branch covers all three outcomes: success with a token loads with the header, success with an empty token loads without it, and error logs and loads without it.